Several test classes built on GameTestBase each copy the same setup that resets leftover static state, such as Shop.isShowing, Client.isShowing and GameActivity.soundManager, before every test. New test classes must remember to copy it too. Every game test should start from clean statics without each class repeating that reset.

Right now TasksTest has its own @Before method, freshStatics, that sets Shop.isShowing and Client.isShowing to false and GameActivity.soundManager to null. GrowTest has the same method. GameTest's copy also clears RoomScrollView.SAFE_OPENED. These statics outlive a single test, so one that leaves a shop or client showing could change the next test's result. Copying the reset into each class is fragile: the copies already differ, and the new ComixIntroTest would need yet another one. I'll move the reset into GameTestBase, covering the widest set including SAFE_OPENED, and I still need to confirm it lands there and runs before each test.

After that, TasksTest loses its method and its now-unused Before import, and GrowTest does the same. GameTest keeps a @Before only for its own needs: it pauses ShadowChoreographer, because otherwise each frame moves the clock on and the level-up's endless smoke keeps idle() from returning. The existing task tests should pass unchanged, which shows that the shared reset covers them.